A news item in playback is only three stacked lines of text: the first article's title, its summary and its source, at fixed sizes, with no image and no date. That looks bare on a signage screen and wastes whatever space the item has. The card should fill that space with the article's image, if it has one, next to or under the text. The text should show the source, title, summary and publication date. If the image is still loading or fails, the source name should show in its place. The date should also go out with the item's metadata.

Today playbackItemView takes the feed's first RssArticle and calls SignageScreens.text three times: title at size 22, summary at 16 (only if not blank), and sourceLabel muted at 12. It passes null for the published field of NewsPlaybackMetadataSender. So there is no image, no date and no layout that adapts to the space. The item view will format publishedAtEpochMillis as "dd/MM/yyyy HH:mm" in the system zone and wrap the card in a BoxWithConstraints. That box needs two building blocks here in SignageScreens.

The first is NewsTextColumn. It shows the eyebrow (the source) muted at 12 on one line, then the title at the given titleSize on up to three lines, then the summary at baseSize on up to maxLines lines if it is not blank, then the meta (the date) muted at 12 if it is not blank. It takes titleSize, baseSize and maxLines as arguments so the constrained box can probably scale them to the space it measures. The arrangement beside or under the image probably belongs to that box, not to the column.

The second is NewsImagePanel. If imageUrl is null or blank it draws nothing, so there is no empty frame. Otherwise it loads the image through the image loader with source.label as the description and a SubcomposeImageContent, so the source name stands in while the image loads or if it fails. source.sourceUrl may be null, so I pass "" in that case. Each block opens and closes its own group with composer.R and composer.r(false). Tests should cover a blank summary, a missing date, a missing image and a failed image load.